When a second tablet connects while a signature request is still pending on the first connection, the old connection is closed, but the HTTP call to /kapnlink/sign keeps waiting. It only returns once the full timeout has passed, even though the signature can no longer arrive. The caller should get an immediate technical error (code 700) as soon as the pending connection is replaced, not be left hanging. This matters because a tablet that reconnects or restarts should not block the signing client for the whole delay. The integration test should cover this scenario.

When a new WebSocket registers in KLSignEventSocket, the code logs that a connection already existed and closes CURRENT_SOCKET's session with a "Nouvelle connexion" reason. Nothing tells the listener that a signature may have been pending on that socket. So the sign request waiting on the listener stays blocked until its timeout. The fix belongs where the old socket is replaced. If CURRENT_SOCKET.waitingForSignature is set, I clear it and call LISTENER.onSignature with SignatureStatus.TECHNICAL_ERROR and no data, before closing the session. Clearing the flag first probably keeps the close handler, if it also reports something, from notifying the listener twice; that handler still needs a look. I could report from the close callback instead, but closing is asynchronous and a "normal" close might not map to an error there. Doing it at replacement time is explicit and immediate.

For the test in SignatureTest, I pull the ProcessBuilder command that starts the stub KapnlinkTablet into a helper, so a second tablet can be started against the same stub directory with its own output file. After the existing steps, I delete pen.txt so the stub does not answer. I issue /kapnlink/sign?prompt=attente in a FutureTask on another thread, and poll the first tablet's output until "Shown: attente" appears, or until the task ends early. Then I start the second tablet and assert that the pending call returns code 700.

The test should pin down that the error comes from the reconnection and not from the timeout. The call returning at all before the delay shows that in practice. The finally block has to destroy the second process too, guarded by a null check, since it may never start.